The tab indicator still builds its tabs from the old tab data and tab item view. Meanwhile the rest of the tab widget has moved to the shared qbtab tab model and tab view, so callers holding the new tab items cannot hand them to the indicator. The indicator should accept those items and render each one with the shared tab view, keeping its current click and id behaviour.

Today setTabs takes a list of TabData. It throws IllegalArgumentException when the list is null or empty, checked through ListUtil.isNotEmpty. For each entry it creates a TabItemView and gives it the id 100000 plus its index. It registers the indicator as the click listener, passes the data in through setTabData, and adds the view with the shared weighted layout params. onClick and setCurrentTab recover the index by subtracting that same offset, so the id scheme has to stay exactly as it is.

I plan to change only the parameter type to TabItem and build a TabView that is filled through bind. Keeping TabItemView and converting the items would leave two tab implementations to keep in sync. The empty-list guard, tabCount, the id offset and the layout params all stay the same. Other code probably still needs a look. If setCurrentTab or onClick cast children to TabItemView, they have to move to TabView, and every caller of setTabs has to pass TabItem lists. A test should check that an empty list still throws, and that clicking the tab at index 2 (id 100002) selects index 2.